The HTTP download paths compare the response status against a bare numeric 200. Readers have to know or guess what that number means, and the checks are written inconsistently from one class to the next. The checks should name the OK status explicitly so the intent is obvious.

In DataLoader, the download code builds a DefaultHttpClient with a 20000 ms socket timeout and executes an HttpGet. It reads the entity content only when getStatusCode() equals the literal 200. The behaviour is fine. The problem is readability: a magic number stands where a named constant from the HTTP library we already use would say "OK" outright. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so the branch is taken in exactly the same cases. I'm deliberately not widening the check to the whole 2xx range. That would change which responses are accepted, and this should stay a pure naming cleanup.

The same literal comparison appears in FileDownloader, where a trailing "// OK" comment tries to explain it, and in BitmapLoadRunnable. Those get the same substitution so all the download paths read alike. Each file needs the HttpStatus import, and FileDownloader's imports still need checking. No new test is strictly needed. An existing test that fakes a 200 response and a non-200 one would confirm the branching is unchanged.